In the classroom tab, tapping a banner image with a finger does not open the banner's page, even though clicking the banner programmatically does. Students who tap a banner expect to see its detail page, so a real touch has to work, not just a simulated click.

The existing check, c2ABannerOpensItsServedPage, goes through host.click("banner"). That probably calls the click handler on the banner's own frame directly, so it passes even when a real touch never reaches that handler. My guess is that the listener sits on the banner container, while the page currently on screen inside it takes the touch down and up itself, so the container's listener never fires. I want the tap to be handled wherever the finger actually lands, most likely on each page view or through the banner's own item-click hook. I would rather not make the frame intercept all touches, because that would probably break swiping between pages. If the banner loops, the copied pages need the same handler, and a swipe must still not count as a tap.

The test should send a real ACTION_DOWN and ACTION_UP to the banner view at its centre, let the host settle, and then assert that the current activity is ClassRoomBannerDetailActivity. It should use the same guest("初中") setup as the existing test, which stays in place to check which page is served.